The trade-in screens no longer compile against the current shared UI and design-system APIs. Three call sites are out of date: the markdown text parameters, the icon painter helper, and a nullable store name used as a content description. They need to build again with no change in behaviour.

In TradeInWorks, the pro tip description goes to MarkdownText through the old parameter names markdown and textStyle. The rate plan screen is moving those same parameters to text and style, so I rename them here to match and leave the padding and theme values as they are. In TradeInPickupStoreScreen, the location icon calls rememberTMOIconPainter as an extension on TMOIcon.LOCATION_FILLED. That helper is now a plain function that takes the icon as an argument, so I call it that way.

The semantics block assigns store.name directly to contentDescription. Since the name is probably nullable, that no longer type-checks. I use orEmpty() here instead of a non-null assertion, because a missing name should not crash the screen. The visible text still uses string interpolation, so it keeps its current output and I leave it alone. A UI test should check that the markdown and the icon still render, and that a store with no name shows without crashing and gets an empty description.